In the MQTT test window, the text field where the user types the directory for received files is held in a field named txtMqttTest. The name suggests a test or title field, not a receive directory, so readers of the code misunderstand it. The field should be renamed so its purpose is obvious. Its default value, position and behaviour stay exactly as they are.

The frame builds a JTextField preset to "C:\\" at bounds 94, 144, 202, 21. A comment already says it is the receive-file directory passed as the last argument to init. When the user connects, the action handler reads its text and passes it as the final parameter of mqxManager.init. The only problem is the identifier txtMqttTest. It looks like a leftover designer name and tells nothing about the field's role. The comment has to make up for it, and anyone reading the init call has to look back at the layout code to know what that argument means.

I'll rename it to txtReceiveDir, which matches the naming of the other fields such as txtServerIp and txtClientId. I'll do it as a pure rename: the declaration, the five setup lines, and the single read in the connect handler. I won't change the label, the default value or the layout. The field is private, so other classes probably can't reference it, but I still need to check that nothing inside AppTest uses the old name. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond confirming that init still gets the typed directory.